The ad timing metrics in ExoPlayerEventCollector report large nonsense values when their trigger has never fired or has been reset. TIME_SINCE_AD_BUFFER_START, TIME_SINCE_AD_REQUESTED, TIME_SINCE_AD_BREAK_START and TIME_SINCE_LAST_AD subtract a stored trigger time from the current time even when that trigger time is 0. The result is effectively the full epoch timestamp. TIME_SINCE_AD_STARTED already reports 0 in that case. All of these ad clocks should behave the same way: report 0 when no trigger is recorded, so that dashboards and analytics do not ingest bogus durations.

When the collector builds the ad metrics for pendingMessage, it computes each "time since" value as System.currentTimeMillis() minus a stored trigger timestamp. The comment above this code says the ad callbacks set the trigger times and that content messages in getPlayerMetaData set some of them back to 0. Only timeSinceAdStarted guards against that. It checks timeSinceAdStartedTriggered > 0 and otherwise reports 0. The other four, timeSinceAdBufferStart, timeSinceAdRequested, timeSinceAdBreakStart and timeSinceLastAd, subtract unconditionally. Before any ad event, or after a content message resets them, they emit the current epoch milliseconds as if that were an elapsed duration.

The simplest fix that matches the existing code is to copy the TIME_SINCE_AD_STARTED pattern to the other four clocks. Each gets a guard that its trigger is greater than 0, with a fallback of 0, and I update the comment to say every clock treats 0 as unset. I could instead try to make getPlayerMetaData stop zeroing the triggers, or use a sentinel such as -1. Either would touch the reset logic elsewhere and change the meaning of state I have not fully traced. Treating 0 as "unset" at the point of reporting is local and consistent with the clock that already works. A trigger value of 0 can never be a real wall-clock time, so nothing valid is lost. The guard uses > 0, so a negative trigger would also report 0. The lines here give no sign that a negative trigger can happen.

I should probably check whether anything downstream relied on the huge values, for example to detect "never set". That seems unlikely to be intentional. A test should pin down two cases. With each trigger at 0, all five TIME_SINCE_* metrics report 0. With a trigger set to a recent timestamp, the metric reports a small positive elapsed value. I would also cover a reset-to-0 after an ad, so the metric returns to 0.